Several entity classes keep their own second reference to the animation state, and sometimes to the collider, alongside the `animState` and `collider` fields they already inherit from Entity. FlowerActor has a public `animator` field that always points at the same object as `animState`, and the spring, swing and switch entities have similar duplicates. Having two names for one object means the two can drift apart if one is ever reassigned, and readers have to work out which one is authoritative. Each entity should use only the inherited fields, and behaviour should stay exactly as it is.

In FlowerActor the constructor builds an AnimationState over a SkeletonDrawer using the checkpoint atlas and data. It stores that object in the public `animator` field and then copies the same reference into the inherited `animState`. Every later use goes through `animator`. That includes the four warm-up `update()` calls after setting the withered animation, the lookup of `bone2` for `effectBone`, the height used in `snapToGround`, the withered-to-opening switch on activation, the opening-to-opened switch in `onStateEnd`, the per-frame update, and the draw and tint in `render`. Nothing in the file points `animator` at a different object, so it is a pure alias whose own comment says it is the entity's animState.

The alias is a problem because Entity code works on `animState` while FlowerActor works on `animator`. Today they agree only because the constructor assigns them together. If anything later gives `animState` a new value, such as a reset or another subsystem swapping the drawer, FlowerActor would keep driving and drawing the old one. The field is also public, so outside code may read either name. One field is the cleaner contract.

I'll drop `animator` and build the AnimationState straight into `animState`, then move every use over to it. I'm choosing this direction over keeping `animator` and removing the inherited use, because Entity already defines `animState` and the other entities are moving the same way. SpringEntity loses `animation` and `display` in favour of `animState` and `collider`. SwingEntity loses `animation` and its `Camera display`, and now assigns the Camera directly to `collider`. SwitchEntity drops `animation` and `display`. `starAnimator` stays as it is, because it is a genuinely separate AnimationState over the store-stars skeleton, not an alias. The collider in FlowerActor is already the inherited `collider` (a Collider2), so nothing changes there.

Order in the constructor matters. `animState` has to be assigned before `setAnimation`, the warm-up updates, and the `findBone("bone2")` lookup, and I keep that order. In `snapToGround`, `getHeight()` is still called on the same object, so the ground-snapping arithmetic and the `Math.ceil` rounding don't change. `onStateEnd` still reacts only to `flowerOpeningId`, and `render` still draws stars before the flower and only when `type != 2`.

Because `animator` was public, I need to search the project for outside readers such as `flower.animator` and rewrite them to `animState`, or the build breaks. The same applies to `animation` and `display` on the spring, swing and switch entities. SwitchEntity's null check on the animation must now test `animState`, because some switch types (`animType` 3) probably have no animation. I also need to check that Entity's `animState` and `collider` types are broad enough for calls like `drawer.skeleton`, `current`, `getHeight()` and `draw(canvas, pos)`. The swing entity now relies on that when it assigns a Camera to `collider`.

A test should build a FlowerActor and assert that `animState` is non-null and already on the withered animation. It should then trigger activation and check that `animState.current` becomes the opening animation. After firing `onStateEnd(flowerOpeningId)` it should check the opened one. A snap-to-ground test on a known surface should give the same y as before. For switches, a construction with no animation should still update and compute its bounds through the tint-bounds branch without a null dereference.